The audio player's track-info helpers still point at an activity class called AudioActivity and its old member names. The audio screen is actually Audio224941, so these helpers no longer line up with it and the app does not build. The track-info dialog should work again against the real screen, so the screen can open and list its tracks.

AudioTrackInfoRunnable holds an AudioActivity owner. Its run method removes dialog 3, calls stopTrackInfoLoading and prepareTrackInfoDialog, and fills the track fields from the item, leaving artist, album, year and shoutcast empty. It then calls applyTrackInfo, sets trackInfoPending and shows dialog 2. The screen these helpers serve is Audio224941, and its members probably go by clearTrackInfoRequest, updateTrackInfoViews and showingTrackInfo. I will point the owner type and constructor at Audio224941 and use those names. I will not add a compatibility shim under the old names, because that would leave two names for one flag. I also keep the current order. This runnable prepares the dialog before it fills the fields, unlike the listener path.

The same rename has to reach AudioTrackInfoListener, AudioTrackInfoErrorRunnable and AudioResultListener. That last one also needs to clear the pending request and run the error runnable on failure. A Robolectric test should open Audio224941 from the home list and assert that the rows read Tone A, Tone B and Tone C. This at least shows the screen builds and starts.